The library drawer's state is stored as a bare true/false, so "open" and "closed" are implicit in a boolean and mean nothing at call sites. The drawer state should be expressed as a named library drawer state, consistent with the rest of the UI layer, so observers and callers read clearly and future states can be added without ambiguity.

Right now LibraryViewModel keeps `_drawerState` as a `MutableLiveData<Boolean>`, exposes it as `LiveData<Boolean>`, and `setDrawerState(open: Boolean)` routes through the free-function form `setValueIfChanged(_drawerState, open)`. The `DrawerLayout.DrawerListener` ignores slides and state changes and pushes `false` on close and `true` on open. Callers and observers have to remember what `true` means. I'll switch the LiveData to `LibraryDrawerState` from the fragment package and have the listener post `LibraryDrawerState.Closed` and `LibraryDrawerState.Open`. I'll also call `setValueIfChanged` as an extension on the MutableLiveData, which the utility probably now is. That is worth confirming along with the other view models that use it.

A named type is clearer than keeping the Boolean with a better parameter name, because observers see the meaning directly. It also lets more states be added later. Deduplication still relies on equality, so `Open`/`Closed` need stable equality, for example as enum constants or objects. Every observer of `drawerState` and every caller of `setDrawerState`, probably in the library fragment, needs updating. A test should check that open and close callbacks yield the matching state and that a repeated state is not re-emitted.